The showing-history page can only be reached from deep inside other screens. Users want a "看房历史" (viewing history) row on the Me tab. When they are not signed in, tapping it should ask them to log in. Once they log in, it should open their viewing history with the ended orders listed. A test should prove that this whole path works from the main screen.

The Me tab's grid in MineFragment is getting three more rows: 业主, 看房历史 and 在线客服. 看房历史 sits at position 8, and its click branch starts ShowingHouseHistoryActivity when the user is logged in. Otherwise it calls showLoginPrompt with request code 1801. The existing tests in ShowingJobsTest open the history activity directly, so none of them covers the entry from the main screen or the return after login. I'm adding a test to this class that builds MainActivity, taps rb_me, and clicks item 8 of gv_mine. It then drains the started-for-result intents until it finds the LoginActivity one. The main screen may launch other activities first, so I don't assume login is the first intent.

After that the test signs in with the demo account and feeds RESULT_OK back for the login intent. It asserts that the history activity was started, and waits until the ended-orders fragment's adapter holds three entries. The loading is asynchronous, so the wait goes through await() rather than checking immediately. This test depends on position 8 staying fixed. 在线客服 is kept last because buildMenu may drop it depending on the city's modules, so the earlier positions don't shift. The only extra import needed is AdapterView, for the cast. Presumably MineFragment's result handling reopens the page once login succeeds, and that still needs checking.